The static field in Macho named userScores actually holds the store that keeps the last entered player name, not any scores. In HighScores, a field called playerName actually holds a record store name. Both names mislead readers about what is stored. Rename them so each name matches what it holds, with no change in behaviour.

Macho opens a ScoreStore under the fixed name "bg-user1" and keeps it in userScores. ResultForm writes record 1 of it with the name from nameField when the user confirms. So the object holds the user's last name, yet its name suggests a second score table next to scores. HighScores has the opposite confusion. Its constructor parameter and field playerName receive "bg-s4", which is a record store name. Later code reuses that value to recreate the store after deleteStore. I rename userScores to userStore and playerName to storeName. These are plain renames, and no logic changes.

A full split into a separate name-store class is possible, but it is more than this naming problem needs. Since these are public fields, I rename every reference: ResultForm's updateRecord call and every use inside HighScores. Other classes probably do not touch them, but a project-wide search for both identifiers is still worth running. No new test is needed beyond checking that the build passes and that saving a result still writes the name and the score.